The four festival days are typed out as literal date strings ("2015-07-02" through "2015-07-05") in several places in the campaign screen and the schedule screen. When the event dates change, every copy has to be found and edited by hand. Missing one leaves a tab that highlights wrongly or queries an empty day. The days should be defined once and shared by both screens, so that moving the event means a single edit. The tabs, today-detection and database queries should keep working exactly as they do now.

Right now CampaignGroupActivity hardcodes the four day strings everywhere it needs them. The selectDay field starts at "2015-07-02". initDayDayBg formats the device date with sdf and compares it against each literal to pick the highlighted tab and the starting selectDay. Each tab's click case passes its literal to playDb.queryPlayBycondition(1, …) and assigns the same literal to selectDay before calling changeDayBg. changeDayBg then compares selectDay against the literals again to set hd_click on one layout and hd_bg on the other three. ScheduleGroupActivity repeats the pattern: its own selectDay default, plus a "selectDay" extra for ScheduleListActivity in each of its four click cases.

The problem is duplication, not behaviour. The same four strings appear in both activities. Within the campaign screen, each date is written in initDayDayBg, the click handler and changeDayBg, and they must agree exactly. If a click sets selectDay to one value but changeDayBg compares against a slightly different one, the clicked tab does not get highlighted. If the query date drifts from the stored format, the list comes back empty. Retargeting the app to a new year means editing about two dozen literals.

I'll define the dates once as named fields in com.developer.hsz.common.Constants: First_DATE, Second_DATE, Third_DATE and Fourth_DATE. Both activities will import that class and use the names wherever a literal sits today. The values must stay byte-for-byte the same as the current literals. The comment in ScheduleGroupActivity notes that the day string goes straight into the PlayDb query, so it has to keep the stored yyyy-MM-dd shape. The same goes for the comparison against sdf output in initDayDayBg.

The structure of the code suggests something more ambitious. The four if/else branches and four click cases are nearly identical, so a date array indexed by tab position with a loop over the layouts would remove a lot of lines. Computing the days from a start date is another option. I'm choosing not to do either here. A loop would change control flow in the click handler and the highlight logic, and both depend on the order of "set selectDay, then changeDayBg". Computing the days would also couple the app to an assumption that they are consecutive. A constant-for-literal swap keeps the branching identical and easy to review, and it still delivers the single point of edit. Collapsing the branches can come later on top of these names.

Edge cases stay as they are. When today's date matches none of the four, initDayDayBg assigns nothing, so selectDay keeps its declared default, which is now the first-date constant instead of the literal. The first-to-fourth mapping must stay aligned: first layout to First_DATE, and so on in every method. ScheduleListActivity, PlayDb and any seed or import data probably carry these dates too. They still need a look to confirm whether other literals exist that should use the shared names, or data that has to move with them.

For testing, a simple check should pin the four constants to the exact strings the database holds in yyyy-MM-dd form. Beyond that, I'd confirm that tapping each campaign tab queries queryPlayBycondition with the matching date and highlights only that tab. Each schedule tab should put the matching date into the "selectDay" extra. Finally, setting the device date to one of the four days should highlight that tab on entry.